The connection-type preselection in the MsUpAlterar dialog is written in a roundabout way. It widens the stored value to Object, tests it with instanceof Number, then casts it back. The aim is clearer code that selects the stored connection type when the record has one, with no change in behaviour.

Right now the dialog sets a DefaultComboBoxModel on jComboBoxTipoConexao, which opens it on index 0. It then reads icupdto.getTpConexao() into an Object. If that value is a Number, it calls setSelectedIndex with intValue(). The getter already returns an Integer, so the only thing the instanceof test really guards against is null. The widening and the cast hide that. I'd declare the local as Integer, check it against null, and pass it straight to setSelectedIndex, which unboxes it. The result is the same and the intent is plainer. Converting at the DTO level isn't needed.

For edge cases, a missing connection type must still leave index 0 selected. A stored value that falls outside the tpconexao array behaves exactly as it does now. A test should pin down both cases: a null type keeps index 0, and a stored value such as 1 selects index 1.